Analytics calls across the app go through an unclear class, `b_2`, with single-letter methods `a` and `c`, so nobody can tell at a call site what is being recorded. The filter-click event in the scene-design fragment should read as a clearly named analytics event call. It must send the same event name and parameters as today.

In the filter list adapter of FragmentSenceDesign, the click handler builds a HashMap of filterKey to filterValue and passes it to `b_2.a(getActivity(), "screening_click", param)`. The call works, but the class and method names say nothing. `b_2.a` is also overloaded: the login screens use a two-argument `a` with "WeChat" and a username, and `c` for a sign-in. So a reader cannot tell an event from a login without checking the class. I want the call to go through `Analytics.onEvent` from `com.analytics.agent` instead.

The other call sites need the same swap. SpaceDesignFragment has the same event, and the login activities move to `Analytics.onSignIn`. Leaving one file on `b_2` would keep both names in use. Only the import and the call change here. The context, the "screening_click" event name and the param map stay the same, and the comment about the "不限" row returning early still applies. A test should check that clicking a filter row sends exactly one "screening_click" event with the filterKey→filterValue pair, and that the "不限" row sends none.